The SDK base class and its payment subclass are hard to read, and some names mislead. An int field holding the permission request code is named `permission`. In the permission-request method it is shadowed by a String parameter of the same name, so the code has to reach it through `this.`. The pay-params map is misspelled `pamras`. The logout flag has a different name in the interface, the base class and the subclass, and none of them says what the flag means. There are also a few leftovers: a stray semicolon, a redundant ternary and unused locals. Clean these up so the intent is clear, without changing any behaviour.

Today the base SDK class keeps a private int `permission`, which starts at 200 and is used as the request code for `requestPermissions`. The method that asks for a runtime permission takes a String parameter that is also called `permission`. Inside that method, the bare name means the permission string and `this.permission` means the counter. It works, but it is a trap: anyone who drops the `this.` passes the wrong value or fails to compile. The method increments the counter on every call, whether or not a request was made. The comment says so, and I am keeping that.

I want the counter renamed to something that says what it is, a request code. Then both uses can refer to it without `this.`, and the shadowing goes away. Another option is to rename the String parameter instead. But the parameter name matches Android's own vocabulary, and the field is the one with the vague name, so the field is what changes. It is private, so subclasses cannot reference it. I still need to check the rest of the file for other `this.permission` references besides the request call and the increment.

The logout flag is the other naming problem. The interface calls it `flag`, the base class calls it `orientation`, which is plainly wrong for a logout, and the vnm568e subclass calls it `isExit`. I am settling on `notice` in all three so the contract reads the same everywhere. Java parameter names are not part of the call signature, so existing callers are unaffected. The subclass still forwards the value to `super.logout` and then resets `_openState` and calls `doLogout`, exactly as before.

The rest is local tidying that should be behaviour-neutral:
- The stray `;` after the constructor block goes.
- `getApkPath` returns its expression directly. It still produces `<cacheDir>/<packageName>.apk`, which `onActivityResult` depends on.
- `instance()` returns `_instance` directly, because `_instance == null ? null : _instance` is just `_instance`. It still never creates an instance.
- `pamras` becomes `params`. The map keys stay the same (`orderId`, `roleId`, `roleName`, `itemId`, `itemName`, `custom`, `itemCount`, `itemUnitPrice`), as do the UUID fallback for a blank order id and the decimal-string `itemCount`.
- `requestFloatPermission` gets an `activity` parameter name instead of `fragmenthandler`, and its javadoc is updated to match.
- The empty catch stays as it is. Its comment says exceptions are swallowed here.

In the subclass, `g_order` is really the parsed item count, so I name it that. The total is still the unit price times the count, defaulting to 1 when the count is empty. The local `Context context` exists only to be handed to `loadProperties`, so I pass `getContext()` straight in. After that the `android.content.Context` import is probably unused there, and I can drop it once I confirm nothing else in that file needs it.

Nothing here should change observable behaviour, so tests should pin down the current behaviour rather than anything new:
- Successive permission requests get codes 200, 201, and so on, and the code advances even when the permission is already granted or a rationale toast is shown instead.
- The pay-params map carries the same keys and values, including a generated order id for a blank one.
- `instance()` returns null before setup.
- The APK path string is unchanged.
- The subclass's total fee for, say, "6.0" times "3" is still 18.0.
- Logout through the interface still reaches the subclass override.